Spider and cave spider kills should sometimes drop two strings. Skeleton-type kills should sometimes drop two bones and two arrows. Right now the creature drop tests only check totals and that some kills drop nothing extra, so a drop table that never gives two of these items would still pass. The wanted outcome is that no kill ever drops more than two of these items, and that two does in fact happen.

The creature tests collect many kills into an int array per kill, with one column per item, and then assert on column sums through `sum`. The spider test checks that some kills are bare, that string and eye totals pass thresholds, and that bomb paste falls within a per-type range. The skeleton test checks skull-only kills and bone and arrow totals. None of this says anything about how many of an item a single kill gives. A table that always yields one string, or one that yields a pile, could still pass the sum checks.

I'll add a small helper that walks the kills for one column, asserts that each kill gives at most 2, and counts the kills that give exactly 2. Then the spider test can require that two strings show up at least once, and the skeleton test can require the same for bones and arrows. Asserting the cap inside the helper keeps the upper bound checked everywhere the helper is used. The drop rolls are random, so "greater than zero" is the only safe lower bound over the sampled kills. The drop tables themselves live elsewhere and probably need a look to confirm that they cap at two.